The SDK dispatcher only knows the quit function, so any other function code gets no launcher, and web pages, real-name verification and anti-addiction screens can't be opened through the common entry point. These flows need to be reachable by their function codes.

Right now the static block in Dispatcher registers a single factory in LAUNCHERS, QuitLauncher under FUNCTION_QUIT. The lookup returns null for an unknown code, so a request carrying codes 263, 2049, 260 or 2052 gets no launcher. I map those codes to their launchers: 263 and 2049 both go to WebPageLauncher, 260 to RealNameLauncher and 2052 to AntiAddictionLauncher. I keep the same map-of-constructor-references pattern rather than adding a switch, so the dispatch path stays the same for every code. I write the codes as bare numbers because I have no named constants for them yet. Naming them like FUNCTION_QUIT would read better, and that is still open.

The realname launchers live in the login plugin package, so the common package now imports from it. That dependency direction is probably worth a look. Recharge now starts through LoginModuleUtils.invokeSdkActivity, and the new codes will probably be invoked the same way. A test should check that each of the four codes yields the right launcher type and that an unregistered code still yields null.